In ItemMarketListingPresenter, handleError takes its ScheduleListener parameter under the single-letter name `v`. That reads like a view and is easy to confuse with the `view` property it sits next to. Give the parameter a descriptive name so the error-handling path is easier to read, with no change in behavior.

Right now handleError(e, v) checks the throwable. For some ApiException cases it calls view.clearDetail(). Every other case goes to view.showError(e, v). The parameter `v` is a ScheduleListener, but in a presenter that also holds a `view`, a one-letter `v` suggests it is a view. That makes the calls to view.showError(e, v) harder to follow than they should be.

I'll rename the parameter to `listener` and update the two showError calls that pass it, the one in the ApiException else branch and the one in the outer else. The branching, the clearDetail path and the arguments stay the same, so behavior does not change. handleError is private, so no other file needs to change. Named-argument uses inside this class would break, though, so I still need to check for any. No new test is needed. Existing tests of the error paths should pass as they are.